The photo share screen is hard to read. The button that shares the image is called "more", the stored image path is called "bgImagePath" though it is the saved image to share, and the helper named "getImageFile" actually returns a share URI. Bare API numbers (14, 22) hide which Android versions are meant, and every view lookup carries a redundant cast. Other screens in the app are getting the same tidy-up. This screen should read clearly while behaving exactly as it does now: same preview, same URI rules, same button.

Right now `PhotoShare.onCreate` keeps the share button in a field called `moreButton`, looked up from `R.id.more` with an explicit `(LinearLayout)` cast. The ImageView and CardView lookups are cast the same way. It reads the path stored under "gtgt" in preferences into `bgImagePath`, builds a `File` only when that path is non-null, and passes the file to `getImageFile`. That helper returns a FileProvider content URI with authority package name plus ".provider_paths" when `SDK_INT > 22`, and `Uri.fromFile` otherwise. Glide loads the same path into the preview, which is sized to half the screen width. None of this is broken. The names just mislead: "more" and "bg" suggest a different role, and "getImageFile" suggests a `File` comes back.

I'll rename the field to `shareButton`, the local to `savedImagePath` and the helper to `getShareUri`, so each name says what the thing is. I'll keep the layout id `R.id.more` as it is. Renaming it would mean editing the layout XML and any other references for no behavioural gain, so the Java name and the resource id will differ on purpose. I'll swap `@TargetApi(14)` for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. In the version check I'll write `> Build.VERSION_CODES.LOLLIPOP_MR1` rather than `>= M`. That keeps the comparison identical to `> 22` and matches the form `ImageViewPager`'s share handler uses, so both share paths read the same. Dropping the casts relies on the generic `findViewById`, which needs compileSdk 26 or newer. The other activities and adapters are dropping casts the same way, so the project probably already compiles against that, but I'll confirm the build settings.

All of these edits are local to this class. `getShareUri` is private, so the rename can't break callers outside the file. The touch listener body stays untouched; only the field it is attached to is renamed. The flow when no path is stored is also unchanged: `imgFile` stays null and still goes to the helper. That path deserves its own look later rather than being folded into a rename.

For verification, a test should confirm nothing moved. With a stored path on API 23 or above, the share URI should have the content scheme and authority package name plus ".provider_paths". On API 22 or below it should be a file URI for the same path. The preview image and the card should both measure half of `widthPixels` on each side. Touching the share button should still trigger the same handling as before.